In the chapter menu, the child-click handler for the expandable volume/chapter list uses the opaque parameter names `i` and `i1`. This makes the code hard to follow. Give the parameters meaningful names so readers can see at a glance which index is the volume and which is the chapter. Behaviour must stay exactly the same.

The anonymous `OnChildClickListener` in `ChapterMenuActivity` receives the group and child indices as `i` and `i1`. It passes them to `expandableListChapterAdapter.getChild` to look up the chapter id, then calls `openBook` with it. The only thing that explains what `i` and `i1` mean is a comment. I want the names themselves to carry that meaning, so I'm renaming them to `groupPosition` and `childPosition`, which match the framework's own terminology. The comment stays but now refers to the new names. I'm leaving `l` (the id) alone, since it isn't used in the lines here.

This is a pure rename inside one method. Java parameter names don't affect the override signature, so nothing else in the project has to change. The argument order into `getChild` stays group first, child second. Swapping it by mistake is the one thing to avoid. No new test is needed. An existing check that tapping a chapter opens the right book would cover it.